In page-check reading mode, when a child starts changing books while the cartoon is playing and no new book is ever found, the reader stays stuck in the change-book state. The delay manager deliberately starts no timer in that case, so nothing ever ends the change. The reading screen should instead give up after the change-book time-out and leave the changing-book state, just as other waiting states end on their own. A test on the reading screen should show that such a fruitless book change ends by itself.

Today, when the app is in play_cartoon and a book change is in progress in page-check mode, the delay logic in TaskDelayManager simply breaks out without choosing a state. The comment says outright that no timer is started. A second delay routine of the same shape checks CartoonManager.isChangeBookTime() together with TaskCenter.use().isCheckPageMode() and also leaves the type as none. So if the camera never recognises a new book, no time-out fires, and CartoonPlayer.isChangingBook() probably stays true indefinitely.

The fix that fits the existing structure is to choose the read_change state in the first routine and DelayType.read_change in the second. These names already exist, so an existing change-book time-out path can probably be reused rather than inventing a new timer or clearing the flag by hand somewhere else. I still need to check that whatever handles read_change when it expires actually resets the changing-book flag. The test depends on that. The ordinary page-check branches that follow stay as they are. Only the changing-book case gains a timer.

One edge case is that the changing-book check comes before the plain page-mode check, so with the flag set the read-change branch wins. A book that is found before the time-out should still cancel or replace this timer through the usual path, and I should confirm that. Outside page mode, the changing-book branch does not apply, so those paths are unchanged.

For the test, I build ReadBookActivity on Wi-Fi after initialising SdkCore settings and idle the main looper. I then set the current mode to CameraFragment.HandleMode.check_reading and the status to AppState.play_cartoon, mark the book change with CartoonPlayer.setChangingBook(true), and call TaskDelayManager.getInstance().startDelay(). After advancing the main looper by 36 seconds, CartoonPlayer.isChangingBook() should be false. That pins down that a book change which finds no book ends on its own. Finally I tear the activity down. The test needs new imports for AppState, CartoonPlayer, TaskDelayManager, TimeUnit and assertFalse.